When unpairing an ECG Bluetooth device fails because the removeBond call cannot be found or invoked by reflection, the user sees nothing and the pending device reference stays set. The user should see the same "删除配对记录失败" failure message as when removeBond returns false, and the pending device should always be cleared, so a later deletion starts from a clean state.

In delectECGBlutoothDevice I get removeBond through reflection and invoke it. When it returns true, a thread waits and then reports success. When it returns false, a toast shows "删除配对记录失败". After either of those, cancelDevice is set to null. If getMethod throws NoSuchMethodException, or invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the catch blocks only print the stack trace. The user gets no feedback, and the method exits before reaching the line that clears cancelDevice.

I will show the failure toast in each catch block, so a reflection error looks the same to the user as a false return. I will move the clearing of cancelDevice into a finally block, which covers every path with one statement instead of four copies. I still need to check that nothing between the invoke and the old clear relies on cancelDevice, especially the success thread, which may run after the finally block has cleared it. I also need to check how other code reads cancelDevice.

A test should force removeBond to be missing or to throw. It should then assert that the failure toast appears and that cancelDevice is null, and that the existing true and false paths behave as before.